The applet's setup and its ball-size and stick-width handlers carry needless clutter: a lone statement wrapped in its own braces, and casts of the canvas model to the protein model type. This obscures the code. It should read plainly and behave exactly as it does now.

In the applet setup, the call that adds `canvas` to `contentPane` at "Center" sits inside a bare block. The block does nothing: it declares no locals and guards nothing, so dropping the braces leaves the same single statement. In `actionPerformed`, the `tBallSize` and `tStickWidth` branches cast `canvas.model` to `XYZModelProtein` before writing `ballSize` or `stickWidth`. The cast looks redundant. `canvas` is built as an `XYZCanvasProtein`, and its `model` field is probably already typed as `XYZModelProtein`. I still need to check both the `canvas` field declaration and the `model` field's type. If either is a more general type, removing the cast will not compile.

Everything else stays as it is: parsing with `trim`, clamping negative values to zero, and the `repaint` call. No other file needs to change. Nothing new needs a test. A successful compile, plus a quick check that the ball and stick fields still redraw the model, is enough.